The new fitness-link screens need one-button alerts, built from string resources, that report both the OK tap and the alert closing, whether by the button or by back. The dialog helper offers no such alert today. The screens also want confirmation dialogs under the names showAlert and showDialog.

Right now AlertDialogHelper has showAlert(Context, String, String), a DialogActionListener that also carries onDismiss, and showConfirmation for two-button dialogs. The fitness-link flow needs a plain alert whose title and message are resource ids. It must tell the caller when the user presses the button and also when the alert closes any other way. None of the current helpers combine both. So I'm adding a small AlertActionListener with onPositiveButtonClicked and onDismiss. The new showAlert(Context, int, int, int, listener) builds the dialog and wires both callbacks through to it. I'm not stretching DialogActionListener because it is for two-button confirmations.

A title of 0 leaves the title off, and a button of 0 uses android.R.string.ok. Dismiss probably fires after a positive click too, so callers may get both callbacks. The showAlert and showDialog overloads just hand off to the existing showConfirmation overloads; it still needs a look that those signatures match. Tests should cover: no title when 0, the OK label by default, click then dismiss, and a back press giving only dismiss.